The application class calls helpers whose names do not say what they do. The network-availability check sits on a class named as if it handled dialogs. The NotificationConfig methods are named in ways that hide their effect: a bare "reset" that only clears the notification image, and setters ending in "Key" that actually store the activity name and web URL. Other files are being renamed to match. Please update this class so it calls the helpers under their new, accurate names and behaves exactly as before, so that readers can tell what each call does.

The application class checks network availability twice while setting up Firebase. The first check guards the FirebaseMessaging token request, and the second guards the FirebaseInstallations ID request. Both checks go through AppDialogs.isNetworkAvailable. After that, the class sets up NotificationConfig: it calls reset(), sets the app name, sets the activity name and web URL through setActivityNameKey and setWebUrlKey, and then assigns callbackForIntent. None of this logic is wrong. The problem is the names. Per the task, the "reset" only clears the notification image, and the "Key" suffix wrongly suggests the setters store preference keys rather than values.

The helpers are being renamed in their own files. The network check now lives on ToastHelper, and NotificationConfig offers resetNotificationImage, setActivityName and setWebUrl. This class just has to follow those renames. I'm keeping it a pure rename at the call sites. I won't add wrappers or keep the old names as deprecated aliases, because that would leave two names for each behaviour, which is the confusion we're trying to remove. The OyIbF7L6XB.OooOoO calls that pass "activityNameKey" and "webUrlKey" are a separate mechanism, and their meaning is unclear, so I'm leaving them as they are.

Order matters here. The comment says the click receiver throws if callbackForIntent is not set, so it must still be assigned before any notification click is handled. The reset must also still run before the new values are set, so it doesn't wipe them. I keep the sequence exactly the same: reset, app name, activity name, web URL, callback. Both network checks must keep their current branching, including the offline path where the token callback receives a message string instead of a token. I also need to swap the AppDialogs import for ToastHelper and make sure no other AppDialogs reference remains in this file.

A test should pin down behaviour rather than names. Offline, neither Firebase request is made. Online, both are made. After initialisation, NotificationConfig holds the given app name, activity name and web URL, and callbackForIntent is non-null. The test should also confirm that the reset doesn't clear the values set right after it. Other callers of the old names probably exist and still need checking so the project compiles.